The sort menu on the file list and search result screens misbehaves: choosing the third or the sixth order marks the second option as selected. The two screens also hook into the menu differently. Each choice should report its own number, highlight only itself, and drop down under the tapped control.

Right now `DiskFileListActivity` builds the sort popup, attaches its callback through `orderSelectListener`, and opens it with `show(binding.tvScreen)` after `setOrderType(orderType)` presets the current order. The popup class I'm putting in place has a different surface. It exposes a single `listener` of type `OrderSelectListener`, whose `onSelect(Int?)` matches what this activity already overrides. It opens with `showDropDown(anchor)`, which calls `showAsDropDown` on the anchor. So here I only rename the property and the show call, and the `onSelect` body stays untouched. `SearchResultActivity` moves to the same `listener`/`onSelect` names, so both screens match.

The wrong highlight comes from the shared click handlers. For options 3 and 6, `PopupActionClickListener` and `DialogClickAction` color `tvTwo`, so they need to target `tvThree` and `tvSix`. A test should tap each of the six options and check two things: that the listener receives 1 to 6 in turn, and that only the tapped option ends up highlighted. It should also check that opening the menu after `setOrderType` marks the option whose text matches the current order.